The reward storage code is hard to read and review because StorableReward's fields are named a through j. Each one only makes sense after looking up its @ColumnInfo annotation. The same goes for parameters like obj, flag, database and function2 in the DAO, the service and the controller interfaces. Someone checking that the right value goes into the right column or domain field has to cross-reference by hand. The fields and parameters should have names that say what they hold, matching the column names where there are columns. Stored data, column layout and runtime behaviour must stay exactly as they are.

StorableReward is a Room entity whose ten properties carry meaningful @ColumnInfo names (id, adType, claimed, timestamp, adFlowSource, segmentControlState, installClickSource, wasInstallOpportunityTracked, wasInstallClickTracked, advertising), but the Kotlin properties themselves are a, b, c, and so on. StorableRewardDao's insert adapter binds value.a to index 1, value.b to index 2, and so on through value.j, which goes through the advertising Gson converter. RewardServiceImpl.toReward maps the same letters back into Reward. The code works, but checking the order (for example that g is installClickSource and becomes clickSource) means counting letters against annotations.

My plan is to rename each property to its column name. The column names already exist and already describe the data, so this avoids inventing a second vocabulary. Because the @ColumnInfo names don't change, the table schema stays the same and no migration is needed. The properties are @JvmField, so the Java DAO reads them as public fields. Every value.x access in the binder has to move to the new name, and any other file that touches these fields needs a look too. That probably includes the cursor-reading side of getAllRewards and the toStorable mapping in the service, which I expect uses constructor parameters and would need named-argument updates if it names them.

Bind indices stay exactly where they are: id at 1, adType at 2, claimed at 3, timestamp at 4, adFlowSource at 5, segmentControlState at 6, installClickSource at 7, the two tracked flags at 8 and 9. The null checks, the 0/1 boolean encoding and the enum-to-string helpers also stay untouched. Only the names they read change. One thing to watch is toReward: inside an extension on StorableReward, writing id = id makes the named argument refer to Reward's parameter and the value refer to the receiver's property, which is what I want. The asymmetric clickSource = installClickSource needs to stay exactly as it is.

Alongside this I'm renaming the parameters that say nothing. The DAO's insert array becomes items, RewardInsertCallable's constructor argument becomes rewards to match its field, RewardServiceImpl's database becomes dao since it is a RewardDao, and queryEntries' flag becomes claimed in both the Kotlin implementation and the StorableEntryDao interface. In the Kotlin implementation, filter { it.claimed == claimed } still resolves correctly because it.claimed is the Reward property. While I'm in the area, AdvertisingDaoImpl gets the same treatment with high/medium/low locals and the redundant cast removed from its insert, and AdController gets eventCallback/callback parameter names. Kotlin callers using named arguments against these Java parameters aren't affected, since Java parameter names aren't part of Kotlin's named-argument contract. For the Kotlin queryEntries, I still need to check call sites for named arguments.

For tests, a Room round-trip should pin this down: insert a StorableReward with distinct values in every field, including null segmentControlState and installClickSource and differing boolean flags, then read it back via getAllRewards and compare field by field. A RewardServiceImpl test should check that insertEntry followed by queryEntries(claimed = true/false) filters correctly and that clickSource survives the round trip. Schema export, if enabled, should show no change.